The comment dialog's load handler builds its page of comments in a local list called `testList`, which reads like leftover test scaffolding even though it carries the real data shown on refresh and load-more. Please give it a name that says what it holds, so readers don't mistake production code for a test stub. Behaviour must stay exactly the same.

In the method that receives a page of comments, I stamp each `VideoCommentBean` with the current `beAuthor` flag and collect it into `testList`. On refresh, that list replaces `mCommentList`'s contents and goes to `setNewInstance` on `mVideoFullCommentAdapter`. On load-more, it is appended to both and passed to `addData`. Its size against `pageSize` decides between the plain finish call and the no-more-data finish call. The name suggests throwaway test data, which is misleading, so I'll rename it to `videoCommentBeans` everywhere it appears: the add in the loop, both `addAll` calls, `setNewInstance`, `addData` and both size checks. I'm not restructuring anything. The list still holds the same beans as the adapter rows, as the comment above it says. An empty refresh page still clears and sets an empty list, and the `< pageSize` comparisons are untouched.

The same cleanup applies elsewhere. In `VideoListActivity.refreshBean`, a local `ID` is really a row position from `getPosition()`, so it becomes `position`. In the comment dialog builder, the snapshot field `tmp` becomes `textBeforeChange`, and its comment in `beforeTextChanged` changes to match. Since this is a pure rename, I don't need a new test. I only need a build and a quick check that refresh, load-more and end-of-data still behave the same.